The "App updates" sheet on the sign-in and household setup screens should show the same update state as the Household tab's update badge: check, download with progress and cancel, and install once ready. A download started in one place should stay visible everywhere else.

Right now, both `Login` and `HouseholdSetup` flip `showUpdates` to open a `PlantSheet` titled "App updates" that holds `UpdatePanel()`. The Household tab's badge reads an activity-scoped update model. `UpdatePanel` probably keeps its own state, so the sheet and the badge can disagree. I'd rather have one update composable than keep two that drift apart. So both sheets will host `AppUpdateSettings()`. It pulls `AppUpdateModel` with `viewModel` scoped to the `ComponentActivity`, and shows the message, Check, Download, a progress bar with cancel, and Install.

Because the state lives at activity scope, closing the sheet should not drop a download in progress. Reopening it should show where things stand. The cast of `LocalActivity.current` assumes these screens run inside a `ComponentActivity`. That needs a look. I also need to check whether any other caller still uses `UpdatePanel`, or whether it can go.

Tests should pin down `verifyUpdateBytes`. It must reject a wrong size, a missing file (length 0) and a mismatched SHA-256, and accept an exact match.